Refresh controls are switched on inconsistently across screens. The news feed checks a generic `isEnabled` flag for its refresh menu action and a separate pull-to-refresh permission for its swipe gesture. Each screen should follow one app-wide refresh setting, so users see the same refresh behaviour everywhere.

Today the news feed list screen adds its RefreshMenuAction only when `AppSettings.getInstance().isEnabled` is true. That flag's name says nothing about refresh, so the menu button is tied to an unrelated switch. The SwipeRefreshLayout is then enabled from `isPullToRefreshAllowed`. Other screens use their own variants: network map, swipe, auto-refresh and refresh menu action checks. The configured refresh style therefore applies unevenly from screen to screen. I want two questions answered the same way everywhere: whether a button refresh is offered, which covers the hybrid or button-only modes, and whether pull-to-refresh is enabled.

Here I switch the menu check to `isHybridOrButtonRefresh` and the gesture to `isPullToRefreshEnabled`. The same two properties go into the network overview, subscription, notification, journey details and news feed screens, the loading observer and the global message list. Where callers still reach settings through `config` or `getConfig()`, they move to the shared instance. The swipe layout stays in the hierarchy with its colours set when disabled. Tests should cover each refresh mode: the menu action appears for hybrid and button modes, and the swipe gesture follows the pull-to-refresh setting alone.